The coupon screen's message handler no longer lines up with the activity it drives. It calls helpers the activity doesn't expose under those names, dismisses the loading dialog through a non-standard method, and touches a dialog field that has been renamed. Its private constructor also blocks the activity from creating it. Coupon loading, empty results, the missing-card case and the use-coupon result should all work again.

Today CouponsShowHandler is built through a private constructor, so CouponsShowActivity can't create it directly. When a message arrives it stops the list's refresh and load-more, then hides the loading dialog with hideLoading() and dismisses activity.dialog. It then handles outcomes with showNoData(), showNoCard() and showTakeResult(responseList). Those names no longer match the activity. I'll rename them to what it actually exposes: resetCouponList() when there is no data, showBindCardDialog() when no card is bound, and showUseDialog() for the use-success result. I'll also switch to the useDialog field. For the loading dialog I'll call plain dismiss(), the standard Dialog method, instead of a custom hide helper. The same cleanup is going on in the related handlers and listeners, which drop private constructors and replace stopLoading or dismissLoading with dismiss().

Making the constructor package-private is the smallest change that lets the activity instantiate it. The other cases stay untouched, including the network-error ones and the first-page-replaces, later-pages-append logic. Both dismiss calls keep their null guards, since either dialog may never have been created. A test should check that the no-data message resets the list, that the no-card message opens the bind-card dialog, that the use-success message passes its list to showUseDialog, and that a null loading dialog or useDialog doesn't throw.